The birthday picker popup refers to its view ids through `R.ViewIds`. This is not the nested class that Android resource generation produces, so the popup's bindings cannot compile against the generated resource class. The picker's cancel and confirm buttons, title, and year, month and day wheels should all bind through the standard `R.id` ids. That way the popup builds and opens again. Its field and click bindings should behave exactly as they do now.

Today every `@BindView` field in BirthdayPop uses `R.ViewIds.*`: the two buttons, the title, the three wheel views and the `timePicker1` layout. So do the `@OnClick` annotation and both `case` labels in the `onClick` switch. The binding class that goes with it passes the same `R.ViewIds` constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. Ids declared in layouts are generated under `R.id`. Why `ViewIds` is referenced is unclear to me, but the constants need to come from `R.id` for the code to compile. The `case` labels must also stay compile-time constants for the switch to work. The fix is a rename in both places, with the id names kept as they are (`btn_datetime_cancel`, `tv_title`, `day`, `hour`, `mins`, `timePicker1`).

I keep the odd mapping where `mYear` binds to `day`, `mMonth` to `hour` and `mDay` to `mins`. Those are the ids the layout probably declares, and renaming them would mean touching the layout too. I'm not changing the behaviour of the buttons. Cancel still calls `invokeStopAnim()`, and confirm still puts the selected date on the button's tag before sending its message. The binding class must change along with this file, or the two will disagree. I still need to check other popups and activities for leftover `R.ViewIds` uses. A test should inflate the popup and confirm every required view resolves, since `findRequiredView` throws when an id is missing. It should also check that clicking cancel and confirm each reaches the right branch of `onClick`.